The ticket detail menu, the drop-down with the cart price breakdown, declares almost all of its behaviour as native methods. Opening and closing, the click handlers, the fade-out end handler, the promotion and coupon rows, the packet name and the simple accessors all have no Java body. Nobody can read, change or unit-test how the menu opens, closes or shows its rows. I want all of it written as ordinary Java in the view, behaving as it does today. Open and close should also have names that say what they do.

The menu view is a RelativeLayout. It holds open and close animator sets, a fade-in and a fade-out ObjectAnimator, a CartDetailAdapter, an open flag, a state-change listener and a view-lookup cache. Its static block calls vmppro.init several times in a row. Apart from the constructors, every method is declared native. That covers the two anonymous click listeners' onClick and the fade-out listener's onAnimationEnd. It covers the static accessors a through g, the instance lookup a(int) and the two no-argument and cart-data overloads of a. It also covers a(boolean, boolean), setOnStateChangeListener and setPacketName. None of that logic can be read or changed in Java, and that is the whole problem.

I plan to give each method a plain Java body and keep the vmppro.init calls in the static block as they are. The static accessors become direct field reads and writes: the adapter, the open flag, both animator sets, both fade animators and the listener. The three-argument static a forwards to the instance a(boolean, boolean). c is slightly different. It lazily fills menuContentView with the recycler view, the list that slides, and caches it. a(int) follows the usual cached lookup: create the HashMap on first use, check the cache by id, and fall back to findViewById, storing whatever comes back.

The two no-argument and cart-data overloads are the real entry points, so I am renaming them closeMenu and bindCartData. The first click listener and the close button both call closeMenu. Anyone else who calls the old a() or a(CartCalculationData) has to move to the new names. The packet detail screen probably does this, and every call site across the project needs a look. closeMenu posts a CloseMenuRunnable, but only while isOpen is true. bindCartData posts an OpenMenuRunnable with the data, but only when the data is not null. Both runnables carry the real animation work. I need to check they exist with those constructors, the view alone or the view plus the cart data, and that they use the static accessors to flip the open flag and notify the listener. Posting keeps the animation start on the view's message queue instead of running it inside a click or a data callback.

When the fade-out ends, the handler hides both the menu itself and the dropDownMenuTransparentBgView backdrop by setting them GONE. This matches the existing comment that both fades animate the same backdrop's alpha. a(boolean, boolean) shows or hides promotionPrice and couponPrice. Both lookups are null-checked, because a layout without one of those rows should not crash. setPacketName hands the name to the adapter's setCustomName. That relies on the constructor always creating the adapter before anything can call it, and it does. setOnStateChangeListener just stores the listener.

Some edge cases need care. Calling closeMenu on a closed menu must do nothing, which also covers a quick double tap while the menu is closing, as long as the runnable clears the flag. A null cart payload must not open an empty menu. The lookup cache also stores null results, but a null hit just falls through to findViewById again, so that is harmless.

Tests should check several things. closeMenu posts nothing when the menu is closed and posts a close when it is open. bindCartData ignores null. Both click listeners close the menu. The end of the fade-out leaves the view and the backdrop GONE. The promotion and coupon flags toggle VISIBLE and GONE independently. Repeated a(int) calls return the same instance. c returns the recycler view every time.